The beacon listener service reports beacons as "OutOfReach" once they have not been seen for more than 60000 ms, but this is unreliable. When two neighbouring beacons both go stale, the second one is often skipped and stays in the list until a later pass. The list is also changed by the scan callback while the periodic timer walks it, which can produce inconsistent state or crashes. In addition, beacons lacking a namespace, instance or URL are reported with the literal text "null" in those fields. Stale beacons should be reported and dropped in a single pass, list access should be consistent across threads, and missing fields should be sent empty.

The timer task loops over mBeacons by index. For each entry older than 60000 ms it sets pressType to "OutOfReach", calls sendBeaconData, and removes the entry at i. The loop still increments i after the removal. The next element has just shifted down into slot i, so it never gets checked in that pass. Two adjacent stale beacons therefore take two timer ticks to clear. I want the removal to decrement the index, which I can do inline as remove(i--), so the element that slides into slot i is checked next. The existing `i < mBeacons.size()` guard stays where it is.

The larger problem is threading. The timer thread reads and removes entries, and the scan callback adds and updates entries through updateBeaconList and updateBeaconList1. Nothing coordinates the two. I could switch the list to a concurrent collection, but the loop's compound check-then-remove still wouldn't be atomic, and the update methods probably do their own search-then-modify on the list. The smallest coherent choice is one monitor: mark updateBeaconList, updateBeaconList1 and clearBeaconList synchronized, and wrap the timer's loop in synchronized (BeaconListenerService.this). That way all four use the same lock. Calling sendBeaconData while holding the lock is acceptable. It builds an intent and queues a Volley request instead of doing blocking I/O inline. I should still check whether anything else in the class touches mBeacons outside these methods, because such an access would bypass the lock.

In sendBeaconData, extraparams is built straight from namespaceID, instanceID and url. Any of these can be null depending on the frame type, and they likely end up as "null" when concatenated or formatted into the request. Wrapping each in Objects.toString(value, "") gives empty strings instead, which needs a java.util.Objects import. Objects is available from API 19, so I should confirm the project's minSdk is at least that.

For tests, I'd seed the list with three entries where the first two are older than 60000 ms and the third is fresh. Running the timer body once should report and remove both stale ones and keep the fresh one. Another case: every entry stale means the list ends up empty after one pass. For the nulls, a beacon with a null url should produce an empty field, not "null". A concurrency test that hammers updateBeaconList while the sweep runs should see no ConcurrentModification or index errors.